The label presenter pulls the first poster thumbnail and the first corner code out of film list data using long, explicit casts to deeply nested bean types. The casts add nothing because the getters already return those types. They make the code hard to read, and they break whenever the nested class names change. The same kind of redundant cast shows up elsewhere in the app. The code should read directly through the typed getters, with the behaviour left exactly as it is.

Today, in LabelPresenter, when a film has at least one poster, the thumbnail comes from the first element of getFilmc().getPosters().getPoster(). That element is cast to FilmListRet.FilmListBean.FilmListBean1.FilmcBean.PostersBean.PosterBean before getPoster().getThumbnail() is called on it. The corner code is read the same way, with a cast to a CornerBean1 type nested deep inside FilmListRet. I'm fairly sure those lists are generic and already typed to the element beans, so the casts change nothing. The casts for the poster thumbnail and the corner code are the only reason FilmListRet is imported at all, so that import can go once the casts are gone. Because the types already line up, I drop the casts and chain the calls directly instead of pulling the element out into a local variable. The guards stay as they are: the size() > 0 checks, the StringUtils.isUrl branch that falls back to imgBaseUrl, and the cornelCode > 0 test.

This is the same cleanup I'm making in other places. VarietyView has a redundant CornerBean2 cast. UpgradeManager2 casts a String from getUrlMap, and ErrorCodeManager casts an OemPojo. KKTips casts to WindowManager.LayoutParams, and PlainReport has an int cast in its playtime string. Behaviour must not shift anywhere. A test should pin down that a relative thumbnail still gets imgBaseUrl put in front of it, that a full URL is kept as is, that a corner code of 0 or less sets no corner URL, and that a positive code maps to getCornerUrl. In PlainReport, I still need to check whether fromPos is a long. If it is, the result is unchanged only while fromPos/1000 fits in an int.